The share action in the main cache list's menu fails when the list sits in an AppCompat-based activity: updating the share intent breaks instead of attaching a share provider to the menu item. Sharing the exported cache list as a JSON stream should work there, reusing the item's existing provider and keeping its share history. It should also hold up under the new Robolectric tests of the main activity.

Right now `updateShareIntent` builds a `ShareCompat` intent, then calls `shareMenuItem.getActionProvider()` and later `setActionProvider(provider)` with the framework `android.widget.ShareActionProvider`. If the menu is inflated through AppCompat, the item is probably a support menu item. Those most likely reject the framework action-provider accessors and expect callers to go through `MenuItemCompat`. Even if they didn't throw, a framework provider would not fit the support action bar. So I switch to the androidx `ShareActionProvider` and `androidx.core.view.ActionProvider`, and read and write through `MenuItemCompat.getActionProvider` and `setActionProvider`. I'm not registering a fresh provider outside the menu. The existing logic reuses the provider already on the item and creates one only when it is missing or of another type, and that stays as it is.

The instanceof check now tests the androidx class. A provider of any other type gets replaced, and the share history file name and `FLAG_GRANT_READ_URI_PERMISSION` are applied as before. The menu XML probably declares the provider with the framework `android:actionProviderClass` attribute. That needs a look, because AppCompat wants the `app:` namespace and the androidx class name. A test should open the main activity's options menu, then check that the share item carries an androidx `ShareActionProvider` and that its intent has type "text/json" and a stream.